Request codes, error codes and file-type values are scattered as bare integers such as 1000–1004, 18 and 2 across activities, fragments and tests. That makes them easy to mistype or collide, and hard to trace. These should be shared named values that every caller agrees on.

In DeviceVideoPlayActivity the permission callback's getPermissionsRequestCode returns a literal 1003. The same literal appears in PhotoDisplayActivity and FileListFragment for the download-file permission flow. Nothing ties these together except the number itself. Across the project the same pattern holds for 1000, 1001, 1002 and 1004, for the card-full error 18, and for the emergency file type 2. Comments like "must match the code checked in onActivityResult" are carrying the whole burden of keeping them consistent.

I am routing this activity through the shared Constants class, as REQUEST_CODE_TO_DOWNLOAD_FILE, and adding the import. I am not keeping a private constant per class, because the download flow should use one value everywhere. The value stays 1003, so existing behaviour is unchanged. Any onActivityResult or onRequestPermissionsResult comparison against 1003 in this activity still needs a look so both sides use the same name. The tests should reference the constants rather than literals, as FoundationTest now does.